After a user logs out, the chat connection comes back by itself a few seconds later, as if they were still signed in. It should stay closed until the next login. A second problem: messages that never get a server acknowledgement within the timeout are not all marked as failed. Often only the oldest pending one is handled, so others stay "sending" forever. Pending-message bookkeeping can also be corrupted when sends, acks and the timeout check run at once. Users need an accurate failed state so they can resend.

The heartbeat runs on its own thread. It sends, sleeps 7000 ms, and when its loop ends it logs "sendHeart END" and calls reconnect() with no condition. loginOut() deletes the push alias and calls close(), and closing is probably what ends the loop. So the heartbeat's last act after a logout is to reopen the socket. I want a logout flag that loginOut sets before closing and loginIM clears before it reconnects. The heartbeat then reconnects only when the flag is clear. It has to be @Volatile, because the heartbeat thread reads it and the caller's thread writes it. I prefer a flag over stopping the heartbeat thread, because a normal drop should still trigger the reconnect.

failMessage walks the pending sparseArray but always reads valueAt(0), whatever the index. Only the first entry is ever checked, size times over. Entries behind it never time out unless it goes away. Iterating from the last index down to 0 and reading valueAt(index) fixes this. A removal during the walk then only shifts entries that have already been checked, so nothing is skipped. Counting upward would skip the neighbour of any removed entry.

sparseArray is touched from three places: send appends, ack handling removes, and failMessage iterates and removes. These probably run on different threads, and SparseArray is not thread-safe. I'll wrap each access in synchronized(sparseArray), and make the whole failMessage body one synchronized block so the size and the indexes stay consistent.

Tests should check that after loginOut, once the heartbeat ends, no new connection opens, and that loginIM still connects. With several messages past the timeout, all of them should become is_send "-1", while a fresh one stays pending.